Cells laid out side by side in a grid row have no shape that fits them. The only position-based shape rounds top and bottom edges, which suits stacked list rows. A row of cells should read as one group, with its outer left and right corners rounded.

Today `forPosition` (and `indexFor`, which just delegates to it) picks a shape from an index and a count. A single item gets `l0.i_2.b(16)`. The first item gets `c(16f, 16f, 4f, 4f)`, the last gets `c(4f, 4f, 16f, 16f)`, and the rest get `b(4)`. Since the first two corners go together for the top of a stack, the corner order is probably top-start, top-end, bottom-end, bottom-start. That order can't express a horizontal group, so grid cells need their own shape. I'm adding a column-based sibling, `forColumn`, that puts 16 on the first and fourth corners for column 0 and on the second and third for the last column. I'm keeping it separate rather than adding a flag to `forPosition`, which keeps the existing list callers untouched.

On edge cases, a count of 1 stays fully rounded at 16. With a count of 2 there is no middle cell. With a count above 1, any column outside 0..count-1 falls through to `b(4)`. The grid cells that will call this, and the new `track(id)` lookup that lets a cell follow its row, still need wiring elsewhere. A test should pin the returned shapes for counts 1, 2 and 3 at every column.